The image downloader writes a lot of routine trace output through the general logger: every remote folder name, every listed file item, each file queued for download, the progress percentage, local and remote paths, and the result of each transfer. In normal use this floods the log and buries the messages that matter. These lines should be recorded as debug-level output so they can be kept out of the normal log, while the download behaviour and the message text stay exactly as they are. Other screens and players have the same kind of chatter and should be handled the same way.

At the moment the downloader sends all of its progress and trace messages through `Logger2.log`. That covers the "no files in directory" notice, each folder name after the list is reversed, the folder count, every `UpYun.FolderItem` in a folder's listing, each "folder&&file" pair added to `downloadFiles`, the task count, the percentage worked out in `downloadNext`, the folder/file split, the local and remote paths, and the per-file result line. Most of these run once per file, so a large remote directory gives a long stream of output at the same level as everything else.

The cause is simple. Every call site uses the same general logging call, so nothing separates diagnostic noise from messages someone needs to see. My fix is to move these call sites to `Logger2.debug` and keep each message string exactly as it is. That way the information can still be had when debugging a sync, but it can be left out of normal logs.

I am changing the call sites rather than making `Logger2.log` itself quieter. Other callers of `log` probably still want their messages at the normal level, and changing it for everyone would hide them. I also don't want to delete the lines. The folder listing, the queued names and the path pair are exactly what I need when a download goes wrong. Wrapping each line in its own build-type check would scatter conditions through the code, so that decision belongs in the logger. What `Logger2.debug` does in a release build still needs a look, so I can be sure these lines really get suppressed there.

I need to be careful about the edge cases. `Logger2.debug(item)` is given a `FolderItem` object, not a string, so `debug` has to accept an arbitrary object the way `log` did. Otherwise this will not compile. The result line in `downloadNext` runs after the recursive `downloadNext` call returns, so result messages come out in reverse order. Switching the level does not change that, and I am not reordering anything. Control flow must stay the same: the reversal of `folders`, the skip of jpgs already paired with an `.xml` or `.discard`, removing the head entry before recursing, and `listener.onFinished(0)` in the catch. `e.printStackTrace()` is not a `Logger2` call, so I leave it alone. The "all downloads finished" message is in a `finally`, so it stays on every path, only at debug level now.

This is part of a wider sweep. The ad activity's picture, video and audio traces, the speech player's cache and online-playback traces, and the Kotlin second-screen presentation all get the same change. One activity uses a tagged debug call. It should become the two-argument `debug` with the tag first, so `Logger2` needs to offer that overload too. The other files that change in this sweep still need a look for any leftover `log` or `debugTagged` callers, so nothing fails to build.

For tests, the main thing to pin down is that behaviour does not change. Given a fixed folder listing, the same set of "folder&&file" entries should be queued. `totalCount` should be the same. The progress string passed to `listener.onProgress` should match, and the percentage formula should still give 30 for 10 queued and 7 remaining. If the logger can be captured in a test, I would also check that these messages come out at debug level with the same text. I would check that they disappear when debug output is turned off, if `Logger2` offers that switch.